Signing off from the settings screen fails silently or misleadingly. A reply whose code is not 200 only closes the progress dialog. A failed call does the same. An empty reply body always reports "code:404", whatever the server actually returned. Users should always be told when sign-off fails, and any code shown should be the real one, so failures can be understood and reported accurately.

In the sign-off callback of SettingFragment, a parsed body with code 200 runs afterSignOff and then logoutProc. Any other code falls through with nothing shown. A null body shows str_network_error with a hard-coded "code:404", even though Retrofit gives a null body for any non-2xx status. onFailure dismisses progressDialog, logs the error and prints the stack trace, and the user sees nothing. I'll add an else branch for non-200 codes that shows the network error with selectResp.getCode(), matching how other screens already format server codes. The null-body case should use response.code() with %d. onFailure should show the plain network error after dismissing the dialog.

The same fixed "code:404" text appears in other screens, including MainActivity, SettingActivity, RegisterActivity, ProfileFragment, the favourite dealer and machine add fragments, and GlobalNetworkActivity. I'll switch all of them to the real status code and update their comments to match. A test should check that a non-200 body code is shown, that a 500 with an empty body shows "code:500", and that onFailure shows a message.